The click handler in this toolbar listener passes raw integers to setVisibility and compares getVisibility against 0. This forces a comment explaining that 0 means visible and 8 means gone. Readers have to decode these numbers every time they check how the search prefilter toggles, how the content view hides, or how the project-name warning appears. The visibility values should read as their meaning, so the code is self-explanatory and matches the neighbouring listeners now being tidied the same way.

Right now the prefilter case in the click handler sets z when the collapsed layout's visibility equals 0. It then hides the collapsed layout with 8 or shows it with 0 depending on z, gives the expanded layout the opposite value, and calls setExpanded(z). The content-view case passes 8, and the short-title warning in the dialog case passes 0. The only thing tying these numbers to their meaning is the comment noting that 0 is View.VISIBLE and 8 is View.GONE. I'm replacing each literal with View.VISIBLE or View.GONE at the same spot. With the named constants the translation note in the comment becomes unnecessary, so I'm cutting it down to the part that explains behaviour: z is true only while the collapsed layout is visible, and the swap keeps exactly one layout showing.

This is a pure renaming of values. The constants are the same integers, so nothing changes at runtime, and the branches and returns stay as they are. I'm not introducing a local alias the way the other listener used i = 4, because that would just bring back the indirection. I need to check that the file imports android.view.View, since it already refers to View.OnClickListener. No new test is needed. Any existing coverage of the prefilter toggle should still show the collapsed and expanded layouts swapping, with setExpanded following the expanded one.